The sequence helpers (map, toCollection, toList, toMutableList, TransformingSequence, asSequence, constrainOnce and the rest of the package) guard their arguments with an in-house null-check helper, not the standard Kotlin runtime one. The wanted outcome: every such guard uses the Kotlin runtime's parameter check, so these helpers fail on a null argument the same way other Kotlin-facing code does, and the project depends on one null-check utility instead of two.

Today each public entry point here starts by passing every argument and its name to NullChecks.checkParameter. The receiver is named "<this>", and the others are named for their role, such as "transform" and "destination". After the checks come the actual work. map wraps the sequence in a lazy TransformingSequence. toCollection iterates and adds into the destination. toList wraps toMutableList's result through ListUtils.readOnly. toMutableList fills a new ArrayList through toCollection. The wanted behaviour is the Kotlin runtime's failure on a null parameter, so the cleanest fix is to call Intrinsics.checkNotNullParameter directly with the same name strings. That keeps the parameter names that callers see. Replacing the whole call is better than keeping a wrapper in checks, because a wrapper would still leave a second utility to maintain. The import changes to kotlin.jvm.internal.Intrinsics, and the project needs the Kotlin stdlib on its classpath, which still needs a look.

The same swap has to happen in every file that imports checks.NullChecks. That includes TransformingSequence's constructor and SequenceFactory's asSequence and constrainOnce. Once nothing references NullChecks, it can probably be deleted, but I should search for other users first. Nothing else in these methods changes. A test should pass null to each helper and check that it throws. Where the exception type and message are stable, the test should pin that the message names the right parameter, such as "<this>", "transform" or "destination". It should also confirm that normal calls still return the same results.